The shared questionnaire helpers are awkward to call. The info-tip binder's argument names do not say what each one is for, and the navigation helper makes every fragment pass itself explicitly. I want clearer, less redundant call sites without any change in behaviour.

In PredictionResultActivity, MetabolismQuestionInfoTip.bind takes textView, fullText, startIndex and iconDrawableRes. These names hide what each argument does. The text view is the title line, the text is that title, and the index is where the info icon goes. I am renaming the parameters on the helper to titleView, title, iconInsertIndex and iconRes, so every named-argument caller has to follow. Here that means rewriting the tvWhyLine1 call. The anchor view, tip text, icon size and popup callback are unchanged. The callback still dismisses the previous popup before storing the new one, so at most one tip is held.

In the same pass, bindQuestionnaireNavigation stops taking the fragment as its first argument. It is probably an extension on the fragment now, so the questionnaire fragments drop the explicit this. I still need to check that no other callers use the old signature. Behaviour should stay the same: back and bottom buttons navigate exactly as before, and the info icon still shows the BMI reference tip.